The callback overrides in the activity-management screen use confusing parameter names. The list callback names its paging-mode argument `REFRESH_TYPE`, the same as the constant it is compared against, and the stop-activity callback calls its status code `entity`. The same callbacks in other screens use names of their own as well. Readers misread these comparisons, so the names should match across screens.

In `ActivityManageActivity`, the list `CallBack` overrides `onSuccess(String statusCode, List<Activity> list, Integer totalSize, Integer pageNo, Integer REFRESH_TYPE)`. It then tests `REFRESH_TYPE == AppConstant.REFRESH_TYPE` twice: once to decide whether to clear `adapter.datas`, and once to choose between `finishRefresh` and `finishLoadMore`. A parameter spelled exactly like the constant makes those checks look like they compare a constant with itself. The stop-activity callback has a similar problem. It receives the status code as `entity`, which suggests a response body.

I'll rename the last list parameter to `flag` and the single-string parameter to `statusCode`. Those are the names the sibling screens are moving to: `ActivityListActivity` uses `flag`, and `CircleDetailActivity` uses `statusCode`. It's a rename only, so the clear-then-add behaviour and the refresh/load-more branching stay the same. One thing to watch is that `flag == AppConstant.REFRESH_TYPE` compares an `Integer` by reference. That comparison is unchanged here, so I'm not altering it. Other screens also need the matching renames to `statusCode`, `data`, `pageNo` and `flag`, and probably so does the declaration in `ServiceCallBack`. A test only needs to confirm that a refresh reply still replaces rows and ends with `finishRefresh`, and that a load-more reply still appends.